In the subscribe tab, the load-more guard and the day/night state are each handled in more than one place. The guard is re-armed both in the refresh handler and on the empty-list early return in loadData, and onResume re-reads the night preference from shared preferences. The guard should be re-armed only by the refresh handler, and onResume should apply the night state the fragment already holds. The scroll-listener comment and the tests that pin the extra behavior need to match.

Today the scroll listener clears LOADING_MORE_INDEX before it asks for older items. The flag is set back to true in handleRefresh, and also in both empty-list branches of loadData, which call mRefreshableView.finishLoadMore() and return without sending a request. onResume reads "isNight" through SPUtils before it calls updateDayAndNight() and hands isNight to mAdapter. I want handleRefresh to be the only place that re-arms the flag, so I am dropping the two resets in loadData. That means the comment above the LOADING_MORE_INDEX check has to change: it should no longer say the flag comes back when loadData returns early.

There is one consequence to keep in mind. If the list is empty and loadData returns early, the flag stays false until handleRefresh runs. I still need to check whether a pull-to-refresh or first load always reaches handleRefresh before another load-more could be wanted. In onResume, updateDayAndNight() and mAdapter now use the isNight field as it stands. So a preference switched while the fragment was paused is only applied if something else updates that field, and I need to look at where that happens. The Robolectric test nightModeSwitchedWhileAwayIsAppliedOnResume asserts the old re-read. It goes, along with the imports only it used: ColorDrawable, FragmentActivity and ActivityController. The other tests for the tab still have to pass.